The red-envelope detail screen test checks only the header's texts. It never checks that the grab list actually gets room on a real-sized phone screen, or that a one-to-one chat's envelope shows no reminder line. Both layout regressions could slip through unnoticed, so the test should pin them down.

Today the test for a peer's envelope in a one-to-one chat checks the header: the congratulations text and the grabbed-status string built from "5.00" and the currency name from RedEnvelopeHelper. Robolectric never measures or lays out the window, though. So a title bar that takes the whole height, or a reminder view left visible, would still pass. I lay out the activity's decor view at 1080x2400 with exact measure specs, which is a common phone size, and then assert that the grabs list has a height above zero. I also assert that tv_notify_red_envelope is not shown.

I use isShown rather than getVisibility. isShown walks the parent chain, so a visible view inside a hidden container counts as hidden, and that matches what the user sees. I only need the assertFalse import. Sibling tests for login and search get the same layout check, so I keep the measure-and-layout pattern identical across them.